The database cache, chat database and support utility classes now live under the com.support package instead of garneRio.EduYunClient.support. This chat-related activity still imports DBCacheImpl, ChatDBImpl and ChatUtils from the old location, so it no longer compiles. It should build against the relocated classes.

This activity imports DBCacheImpl, ChatDBImpl and ChatUtils from garneRio.EduYunClient.support.db.dbdata and its chat subpackages. Those classes now sit under com.support.db.dbdata with the same subpackage layout, and the other callers are being repointed the same way. Until this file follows, its imports fail to resolve. The fix is to repoint these three imports and nothing else. Every other import keeps its current package: the net classes, ChatMsgInfo in support.bean, BaseActivity and BaseTitleActivity. Some of those may move later, but they are not part of this step. I would rather keep this file consistent with the other callers than leave the code in the app package behind forwarding aliases.

No logic changes, so there is nothing to unit test beyond the project compiling. I still need to check that the moved classes are public under com.support and that no remaining reference in this file uses a fully qualified old name.